The nested enum for the kind of scanned document in IdScanResult is named DocumentType2. The odd numeric suffix makes the public API confusing for callers. Give it a plain, descriptive name, and keep parceling and the set of document kinds unchanged.

IdScanResult holds a status, a document type, a list of fields and an optional cropped bitmap. The document type is the nested enum DocumentType2, with DeIdBack, DeIdFront, DePassport and Junk. Why it carries a "2" is unclear, and it reads oddly beside ScanStatus. I'm renaming it to DocumentType and keeping its constants as they are. The enum is nested, so the name can't clash with anything outside the class.

Inside this file the name appears in three places: the enum declaration, the documentType property type, and the DocumentType2.valueOf call in CREATOR.createFromParcel. The parcel reads the constant by its name string, and the constant names stay the same. The rename should therefore not change what gets written or read, though I should check the write side to be sure. Callers elsewhere that refer to IdScanResult.DocumentType2 probably exist and need a look. A parcel round-trip test should confirm each constant comes back intact.